When a reader backs out of a book, the home screen is supposed to offer a "推荐阅读" (recommended reading) dialog suggesting another book. Right now nothing in the reader announces that it is being left, so the recommendation only shows up if something else triggers it. The home test covering this fakes the signal itself, which hides the gap. Leaving the reader with the back button should bring up the recommendation for the book just left, and the test should prove that real path works.

The home screen already reacts to an ExitRecommendEvent on RxBus by showing the "推荐阅读" dialog. Today `leavingTheReaderRecommendsAnotherBook` posts `ExitRecommendEvent(1)` directly after `launchToHome()`. That only checks the home side of the contract and says nothing about whether the reader ever sends the event. I intend to have ReadAt override `onBackPressed`, post `ExitRecommendEvent(book.book_id)` through RxBus, and then call super. The back press is the natural meaning of "leaving the reader". Hooking `onDestroy` or `finish` would also fire when switching to ListenBookAt, which calls `finish()`, and a recommendation there would be wrong.

Once that works, the test has to drive the real path instead of the shortcut. After serving and launching home, I open ReadAt through HomeKit's `open` with an Intent whose `ReadAt.BOOK` extra is a `Books.Book` with `book_id = 1` and `chapter_count = 3`. Then I call `onBackPressed()` on it and keep the existing wait for a visible dialog titled "推荐阅读". The test no longer needs the `ExitRecommendEvent` import, but it does need Intent, `open` and ReadAt.

One edge case is that `book` must already be populated from the intent when back is pressed. I probably should check that ReadAt reads the extra early in onCreate, before any chapter load, so that `book_id` is valid even if the network call has not finished. The event carries only the id, so `chapter_count` matters only as far as ReadAt needs a sane book to start up. The test should pin down that a back press from a freshly opened reader alone, with no manual posting, produces the dialog.